The widget's arrow buttons are reversed: tapping the right arrow steps back to the previous programme (wrapping from the first to the last), and tapping the left arrow steps forward. Left should move to the previous programme and right to the next, so the widget behaves as users expect when they browse their favourites.

In the receiver, the ACTION_WIDGET_UPDATE_TO_LEFT_SIDE branch sets flag to 2 and the ACTION_WIDGET_UPDATE_TO_RIGHT_SIDE branch sets flag to 1. The update path then calls widgetModel.previosProgramme when flag is 1 and probably nextProgramme otherwise. The existing comment even admits that flag 1 is the right-side action yet calls previosProgramme. So the mapping is simply crossed. I could swap which model method each flag calls, but the cleaner fix is to swap the flag values in the two action branches. That keeps "flag 1 means previous" as the single meaning, and I fix the comment so it says flag 1 is the left side.

The tests have to flip. With programmes A, B, C, right from A should now give B, and left from A should wrap to C. The model work going in alongside guards stored positions that are out of range when the favourite list shrinks, empties or grows. A test should pin down the arrow directions, and it should check that each widget still moves on from its own stored position.